The view binding classes, including RecyclerLayoutBinding, implement an interface with an unclear name, b0.a_2. They also look up each child view through an equally unclear helper, b0.b_2.a. Anyone reading or maintaining these bindings can't tell what contract they follow or what the lookup does. Nothing else in the app can use them as ordinary AndroidX view bindings either. The bindings should use the standard AndroidX view binding contract and child-view lookup. Their behaviour must stay the same: the same views, from the same ids, with the same failure when a view is missing.

Right now RecyclerLayoutBinding implements b0.a_2 and fills each field through b0.b_2.a(rootView, id). The lookup covers the constraint layout, image, memberAvatar, recyclerView, title and txtRink. Before each lookup, id is set, and a null result breaks out of the missingId block. The exception after that block then names the first absent view. The code plainly uses these two names as the binding interface and the find-child-by-id helper, but the names say nothing. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which is the same lookup under a name people recognise.

I'm swapping names rather than wrapping or aliasing the old helpers. The casts, the id constants and the missingId flow all stay as they are, so the only thing that changes is which API gets called. One thing I still need to check: that b0.a_2 asks only for what ViewBinding asks for, probably a getRoot returning rootView, so the class still compiles against the new interface. This file uses fully qualified b0 names inline, so I add the two androidx imports.

The same replacement has to happen in the sibling bindings: ScrollDetailBinding, HomeTabsBinding, RefreshPageBinding and others. Once nothing refers to b0.a_2 or b0.b_2, I can probably delete them, after a project-wide search confirms that. A test should pin down three things. bind returns every field non-null when the layout has all the ids. Each field maps to its own id. A missing view still raises the exception naming the first missing id.